Generating paths from an XML Schema goes wrong in two common cases. If the schema is passed as a relative path, generation fails, although an absolute path to the same file works. If one named complex type is used by two elements, such as `from` and `to` both typed `PlaceType`, the elements do not each get their own correct paths. Groups inside a reused type can also lose their minOccurs/maxOccurs. Each use of a type should produce its own full set of paths, with the right occurrences on elements and on inner sequences and choices.

In `getPaths`, `PathGenerator` looks up each root document with `parsedDocuments.get(it.next())`, using the string exactly as the caller gave it. The comment in `XMLSchemaAnalyzer.getFileName` says parsed documents are keyed by canonical path, so that different relative paths to one file share a key. A relative root like "target/path-generator/order.xsd" therefore probably finds no document, and the next use of `doc` fails. The lookup should go through `getFileName` as well. That method is private in the abstract superclass, so I will make it protected so the subclass can use it.

The second problem is in the reference branch. When an element refers to a type it has already seen, the code calls `setConstruct(previousTypes.get(element.getType()).getConstruct())`. That hands the very same `Construct` object to every element of that type. Anything that depends on where the tree sits, such as the paths computed under `/shipment/from` and `/shipment/to`, is then shared or overwritten between the two uses. I will give each use a `clone()` of the cached construct. I prefer this to re-analysing the type each time, because `previousTypes` exists exactly to avoid that work.

Cloning exposes a gap. `Sequence.clone` and `Choice.clone` copy the parent and deep-copy the children, but they never set `min` and `max`. A cloned group therefore loses its occurrences. Both clones need to copy `min` and `max`, and since children are cloned recursively, nested groups keep theirs too. The parent reference is still shared with the original, as the comment in `Sequence` notes. Whether that affects paths under the second use still needs a look.

The test needs a schema with both cases in it. It should be written to a relative location under `target`, because Maven runs tests from the project root. `PlaceType` is used twice, and it holds an unbounded optional sequence that wraps an optional choice. The existing `collect` helper only lists elements and steps into one construct. I will make it recurse properly and also report groups whose occurrences are not 1..1. Otherwise the lost `min`/`max` on clones would not show up. The expected list should show `city` and `stop` under both `from` and `to`. It should also include the "group 0..*" and "group 0..1" entries under each.